The Baidu branch of the ad loader factory (AdLoaderFactory2) is hard to read and to trust. It decides whether a source is Baidu by comparing against an opaque decoded value, so nobody can see which source type it matches. The loaders it builds for each ad type have numbered names like BaiduType2AdLoader that say nothing about what kind of ad they handle. I want the Baidu check to use the project's shared, readable source-type identifier, and each per-type loader to have a name that describes its ad format, with the same ad types still routed as before.

Today AdLoaderFactory2 reads the ad type from the position config item, when it is non-null. It then checks `sourceType.equals(StringDecoder.decode(new byte[]{}, new byte[]{}))`. If that matches, it switches on `adType`. Cases 2 through 15 each build a loader with the same arguments: ctx, ads, positionConfigItem, adListener, adWorkerParams and tag. Every case except 7 uses a numbered class, BaiduType2AdLoader through BaiduType15AdLoader. Case 7 is commented as banner and uses BaiduBannerAdLoader. The default case does nothing.

The trouble is legibility. The source-type literal can't be read at the call site, so a reviewer can't confirm this branch really targets Baidu, and a typo or mismatch would go unnoticed. The numbered class names hide what each ad type means. I would have to open each class to learn that one is a reward video loader and another an interstitial or splash loader.

For the check I'll compare against `AdSourceManager.BAIDU` and add the import for `com.telmeno.core.adcore.core.AdSourceManager`. The Kuaishou factory, AdWorkerFactory2, gets the same treatment with `AdSourceManager.KUAISHOU`, so the two factories stay consistent. The GDT factory suggests another option: an `instanceof` test, as it does with GDTSource. I'm not taking that route here. I'd have to confirm that a Baidu-specific AdSource subclass exists and that every Baidu source is created as one. A string constant keeps the current semantics of matching on `getSourceType()`. I'll keep the comparison direction as it is. Whether `sourceType` can ever be null at this point still needs a look; the Kuaishou factory falls back to an empty string when the source is null.

Each numbered loader gets a descriptive name, and the switch keeps the same case values in the same order:
- 2 becomes BaiduRewardVideoLoader
- 3 becomes BaiduInterstitialAdapter
- 4 becomes BaiduFeedAdWorker
- 5 becomes FullScreenVideoWorker
- 6 becomes SplashAdLoader
- 8 becomes BaiduExpressAd
- 9 becomes BaiduNativeWorker
- 10 becomes BaiduNativeAdWorker
- 11 becomes BaiduNativeFeedAdWorker
- 12 becomes BaiduFeedAd2
- 13 becomes FeedNativeAdWorker
- 14 becomes RewardVideoLoader
- 15 becomes SplashAdWorker

Case 7 keeps BaiduBannerAdLoader, and the default branch stays empty, so unknown types still produce no loader. Some of the new names drop the Baidu prefix. Names like SplashAdWorker and RewardVideoLoader could collide with similarly named classes in other ad-network packages, so I'll check that each resolves to the Baidu class in this package.

Other files have to move with this. The class declarations and file names of all thirteen renamed loaders must change, along with any other references to the old names, such as debug tooling, reflection strings or proguard rules. Those still need a search. `AdSourceManager.BAIDU` must exist and hold exactly the source-type value the Baidu branch matches today, or Baidu positions will silently stop getting loaders. The StringDecoder import may become unused in this file if nothing else here calls it, which I'll check.

A test should pin the routing. With a Baidu source type, each adType from 2 through 15 should yield an instance of the expected renamed class, and case 7 should still yield BaiduBannerAdLoader. An adType outside that range should yield no loader. A non-Baidu source type should skip the switch entirely. Checking the constant's value against what Baidu sources report from `getSourceType()` guards against the most likely regression.